In the information list, a recycled row uses the previous item's cover as its placeholder while the new cover loads. Glide frees that bitmap when the row starts a new load, so the placeholder can be a recycled image. This can crash the app or show the wrong picture. Rows should show the app's default image until their own cover arrives.

Right now InformationRecycler's setData passes itemView.c_logo.drawable as the Glide placeholder. The comment next to it says the intent is to keep the old cover visible until the new one loads. The trouble is that the drawable comes from Glide's own previous request into the same ImageView. When `into(itemView.c_logo)` starts a new request, Glide clears the old one and returns its bitmap to the pool. The placeholder then wraps a bitmap that may already be reused or recycled. Drawing it can throw "trying to use a recycled bitmap" or show another item's pixels.

I'll use the fixed resource R.mipmap.sjs_def_img as the placeholder instead. Glide owns nothing about it, so nothing can free it. I considered copying the current bitmap, but that costs memory for every bind and still shows stale content. The 8 px RoundedCorners transform stays as it is. MyInformationRecycler and DistrictRecycler have the same pattern and need the same fix. A test should scroll the list fast enough to recycle rows and check that each bind's placeholder is the default image, not the previous drawable.